The OTP request sends its "type" field as a bare integer, with callers passing 0 and no clear meaning. The backend expects a named purpose such as "login". OTP requests, including those made by the client tests, should send that string value so sign-in by phone code works against it.

Right now SmsRequest declares type as an int serialized under the JSON key "type", and its constructor takes (String phone, int type). In ApiClientTest both the registration sign-in flow and wrongCodeReachesTheCallerAsApiResult call sendOtp with new SmsRequest(PHONE, 0). That 0 carries no meaning, and the server side wants a purpose string. The fix is to make type a String and have the tests pass "login". I prefer this to keeping the int and mapping it to strings somewhere, because the JSON value then matches what the backend reads and the call sites say what they mean.

Any other place that builds an SmsRequest with an int needs a look, because it will stop compiling. The test fake backend probably checks or ignores type, and that is worth confirming too. The tests should pin down that sendOtp with "login" succeeds and stores an OTP for PHONE, and that a wrong code still comes back to the caller as an API result.